After a panel's show or hide animation finishes, the panel view is forced into software rendering. That differs from the view's state before the animation, and it may cost performance or look wrong. Once animating ends, the panel should return to its normal, default layer state.

In AnimatorEndListener, the start branch for a PanelAnimator sets `animating`, makes the view visible and gives it LAYER_TYPE_HARDWARE for the duration of the animation. The end branch clears `animating`, sets the view GONE and then sets LAYER_TYPE_SOFTWARE. The comments describe the end state as going "back to software." That is not a true restore. The view probably started with no layer at all, so after one animation it stays in a software layer it never asked for. AnimatorCallbackListener's case 1 end handler has the same problem and also needs fixing.

The usual pattern is hardware during the animation, then LAYER_TYPE_NONE at the end. That drops the offscreen layer and lets the view draw normally. It is better than reading and saving the previous layer type, because nothing here sets any other type. I am updating both comments to say "cleared."

A test should check that after the end callback the panel view's layer type is NONE, and that during the animation it is HARDWARE.